The deal popups are cluttered with casts on the first slot from `getSlots` and on the "CHIPS" redemption value, and these casts look redundant. I'd like them cleaned out so the code reads simply, without changing how chips, SKU or adjustment are read or parsed.

In `ContextualDealPopup`, two places cast `getRedemptionValue().get("CHIPS")` to `BigDecimal`, and both only use the result in string concatenation. In one place the string goes to `Long.parseLong`; in the other it becomes the `chips` string. `TargetDealPopup` has the same value cast in two places, plus casts on `slots.get(0)` even though `slots` is declared as `List<PaymentWallSlot>`. The redemption-value casts are probably redundant because the map is now typed to hold `BigDecimal` values. That needs a check before removal, since `TargetDealPopup` assigns the value straight into a `BigDecimal` local, which only compiles if it is. I remove the casts rather than rewriting the conversion (for example with `longValueExact`), because the goal is cleanup and not a change in behaviour.

Concatenation gives the same `toString` output with or without a cast, and a null value still becomes "null", so `parseLong` still throws. Integral values like "1500" still parse, and "1500.0" still throws. An empty slot list still throws at `get(0)`. The `(PaymentWallSlot)` cast on the `getSlots(...).get(0)` line in `ContextualDealPopup` stays. A test should check that integral CHIPS values produce the same `chips` long and string as before.